The send-moment screen sometimes posts a different kind of moment from the one its preview shows. If I record a video, then pick a photo from the album, the video disappears from the preview. If I then delete that photo and send only text, the hidden video is still posted. In the other direction, if I record a voice clip, open the album and back out without choosing anything, the clip stays on screen but is not sent. What gets posted should always match what the preview shows, so users don't publish media they believe they removed or lose media they kept.

In `onActivityResult`, the photo branches hide the video thumbnail and its delete button but only clear `mVoicePath`. `mVideoFilePath` survives, so the send path probably still finds a video to upload after the photos are gone. The `SELECT_PICTURE` case also clears `mVoicePath` outside the `RESULT_OK` check, so a cancelled album drops the clip while its thumbnail stays visible. `RECORD_VIDEO_REQUEST` does the same: a cancelled recording clears a voice path the user still sees.

The rule I want is that state follows the views. Whenever a branch switches the preview to photos, it clears both the video and voice paths. It does this in the same block that hides the thumbnail, and only when the result is `RESULT_OK`. The camera-photo case and the album case both get `mVideoFilePath = null` next to `mVoicePath = null`. In the album case, both assignments move inside the success check. For video recording, the voice path is cleared only after `onVideoRecordFinished` runs. An alternative would be to decide the content type at send time from which views are visible. But that would leave stale paths around, and other code may read them, so I would rather clear them at the moment the views change. The comments in those branches should describe the new rule, including that a cancelled album keeps the existing clip.

There are edge cases to handle. The album screen changes `Bimp.tempSelectBitmap` before returning, so a cancelled album must leave both the paths and the views alone. When the last picked photo is deleted from the grid, the grid becomes empty, and nothing should fall back to the hidden video.

The test should cover both directions. In the first, record a video, pick an album photo, delete it from the preview, type text, and check that the sent content type is "10", which is probably text only, and not a video type. In the second, record a voice clip, cancel the album, and check that the thumbnail is still visible and the sent type is "30", which is probably voice. Opening the album goes through a popup window, so a small helper that clicks through it keeps both cases readable.